On the reset-username screen, when the user starts typing in the phone or verification-code field, the first value that settles after the debounce is thrown away. That first real input never gets processed. Only the initial text emitted on subscribe should be ignored, so that the user's first edit takes effect.

Right now the textChanges chains for inputPhoneEt and inputCodeEt run debounce(200 ms) before skip(1). textChanges emits the current text as soon as we subscribe. If the user types within 200 ms of that, debounce folds the initial value and the typed text into one emission, and skip(1) then drops the user's input instead of the initial value. Even when nobody types fast, skip is counting settled values, not raw events, which is not what the comment above it intends. The fix is to put skip(1) before debounce, so the one synchronous initial emission is dropped exactly and every later change is still debounced. observeOn(mainThread) stays right after debounce, because debounce still delivers on the computation scheduler.

The same misordering exists in many other activities, so they get the same reordering, and their comments about what skip(1) drops need rewording. A test should check that text entered right after subscribing still reaches the subscriber, and that the initial empty value does not.